In the feature list adapter, tapping a content item whose data has no app information crashes the app with a null pointer error. Items without app data, such as ordinary videos or pages, should open normally. Only app-type items need to carry an APK download link.

When an item in YstFeatureRvAdapter is clicked, the adapter builds a clickData object from ystContentBean. It copies the action type, action URL, title, channel sort and the page IDs. It also copies the APK URL through ystContentBean.getAppData().getApkUrl() with no check. For content that is not an app, getAppData() probably returns null, so the call throws before clickData is fully filled in and before any navigation happens.

The smallest fix is to guard only the APK URL line with a null check on getAppData(). When there is no app data, clickData keeps whatever default apkUrl it has, probably null. The code that reads apkUrl later still needs a look to confirm it copes with that for non-app action types. A test should click an item with null app data and check that no exception is thrown and the other fields are still set. It should also check that an item with app data still gets its APK URL.